In the loading-error view, `setErrorText` and `setErrorImageSrc` take a parameter just called `i`. Callers can't tell from the signature that it must be a resource id. The parameter names should say what they expect, with no change in behaviour.

Right now `setErrorText(i)` resolves `i` as a string resource through `Application.getInstance().resources.getText`, not through the view's own context. `setErrorImageSrc(i)` hides the image when `i < 0`. Otherwise, zero included, it makes the image visible and passes `i` to `setImageResource`. Comments are the only thing saying `i` is a resource id. In the honor label, a drawable resource id parameter is misleadingly named `url`. I'm renaming both to `resId` so the name carries the contract and the comments don't have to carry it alone.

I'm keeping the parameter as an `Int`, not switching to annotated types or adding overloads, so existing callers compile unchanged. The logic stays as it is: the negative check, the zero case and resolution through the application resources all stay put, and I only update the comment wording. The rename could break a Kotlin caller that passes the argument by name, so I still need to search for those. A test should pin down that a negative value hides the image, that zero shows it, and that the text resolves from the given string id.